In the drug-check data binding, the two-way listeners for the ketamine result and the remark use generically named classes rather than ones tied to this binding. That makes it unclear which binding and fields they serve. Each should be clearly bound to this drug-check screen, so edits reliably reach the right model fields.

Right now DrugCheckBindingImpl builds `ketamineListener` from KetamineResultInverseListener and `remarkListener` from RemarkInverseListener, both given `this`. The witness listener already uses a class named for this binding, DrugCheckWitnessListener. The remark name in particular is generic. Other bindings, such as the visit-addicts and risk-rate ones, also hold remark listeners, so a shared-looking name makes it easy to wire the wrong class. I plan to point these two fields at listener classes named for the drug-check binding, DrugKetamineListener and DrugCheckRemarkListener. I will leave the morphine and ice listeners alone.

Before switching, I need to confirm that both classes exist and accept a DrugCheckBindingImpl in their constructors. Each onChange must read the matching view, the ketamine result control and the remark field. It must then write into the matching view-model field, guarding against a null model the way the other listeners probably do. A test should change the ketamine result and the remark in the layout and check that only the matching fields on the bound model update.